In the chat screen, the voice and picture upload methods each store a new Thread in a local variable that is used only to start it on the next line. Inline these so the intent reads directly, matching how the exam screen's paper submission will start its thread.

Right now uploadVoice and uploadPicture each read a root URL from ConfigManager (WEB_CHAT_AMR or WEB_CHAT_PIC). They then wrap a VoiceUploadTask or PictureUploadTask in a Thread, keep it in a local named task, and call start on that local. Nothing else in either method touches the variable, so it adds only noise. I'm making the same cleanup in ExamActivity.submitPaper, which holds a SubmitPaperThread in a throwaway local. Keeping the style the same across activities is the main point.

I'm not switching to an executor or a shared thread pool. That would change how uploads are scheduled and how long they live, and that goes beyond a readability fix. Construction and start order stay exactly as they are, so the change doesn't alter behaviour and needs no new test. Existing upload tests, if there are any, should still pass. A quick manual check that voice and picture sends still go out would be enough.